When a user types a wrong verification code during onboarding, then closes the app and opens it again, the app should not send that wrong code to the server a second time on restart. This behaviour needs to be pinned down by a test so it is not reintroduced.

The onboarding tests already cover reaching the code screen and resending the code, but nothing checks what happens after a failed verification when the app restarts. If the entered pin is kept somewhere and replayed on launch, the user would see a second failure for no reason, and the server would get a duplicate "reg_comp" request. The only change needed is a new test in this test class.

To make the typed pin wrong for sure, I take the real pin from atCodeScreen() and change its first digit: "2" if it starts with "1", otherwise "1". I wait, up to 30 seconds, until the latest toast equals R.string.verification_failedincorrectpin, then close the screens and launch again. After reaching OnBoardActivity3 and running for 3 seconds, the test asserts exactly one "reg_comp" request. That means the first attempt was sent and nothing was resent after the restart.